Several UI classes, this item view among them, still look up layouts, view ids, strings, styles and arrays through `AppResources2` instead of the app's own generated `R` class. Resource references should point at `com.torsazo.companion.R` so these screens inflate and bind against the companion app's resources consistently.

`WearContentItemView` inflates `wear_content_item` into itself with attachToRoot true, then `bind` finds the `title` and `icon` views and fills them from `CardData`. Every one of those ids comes from `AppResources2`. That is an indirection whose origin is unclear, and it does not match the companion package. The grid adapter, the birthday picker and the step-goal and active-hour choosers use the same pattern. So this is a sweep across the UI code, not a single file.

The fix here is to import `com.torsazo.companion.R` and swap each `AppResources2.layout`/`.id` reference for the matching `R` member. The resource names stay the same, so behaviour should not change. I need to check that `wear_content_item`, `title` and `icon` all exist in the companion's resources. In files like the adapter, I also need to check that `R` resolves once the `AppResources2` import goes. A test should inflate the view, call `bind` with a `CardData`, and confirm that the title and icon are set. Passing null should still return early.